The main screen misbehaves in a few ordinary situations. When the pop-up is switched on but has no pictures, or when a signed-in user's record has been deleted from the database, the bottom tabs should still switch pages instead of the screen breaking. And when the camera permission is already granted, the app should go on to ask for location rather than stopping. Each case needs a test so it stays fixed.

From the symptoms, the main screen probably assumes too much about the data it receives. With PopUp/active set to true and nothing else under PopUp, the pop-up code likely reads a picture list that is not there. With a signed-in user whose User record is gone, the snapshot probably maps to null and then gets dereferenced. Either failure stops the activity before the bottom navigation can change pages. The permission flow likely only moves on from inside the camera request's result callback, so if the camera is already granted nothing further is asked. I still need to read MainActivity to confirm each of these causes before I fix them.

Where I can, I want to add guards at the point where data is read rather than wrap everything in a blanket catch. A missing picture list should just skip the pop-up, and a missing user should leave the tabs working. For permissions, the chain should continue straight to location whenever the camera is already granted, instead of relying on a callback that never fires.

In MainScreenTest I pin down both data cases in one test. It goes from splash into main with an empty active pop-up and checks that selecting nav_iklan puts the pager on page 1. Then it signs in a user, deletes that user's record, starts MainActivity twice, and checks the same tab again. A second test grants CAMERA through the application shadow and asserts that the last requested permission is ACCESS_FINE_LOCATION. Adding these needs the shadowOf static import plus imports for Manifest and RuntimeEnvironment.